When a caught exception has no message (a NullPointerException, for example), the error logging in the adapter's catch blocks crashes the app instead of just recording the failure. The catch blocks should always log safely, so one failed list item or click handler cannot take down the app.

Each catch block in this adapter calls Log.e("Error", e.getMessage()). Many exceptions, NullPointerException among them, return null from getMessage(). Android's Log rejects a null message and throws its own NullPointerException. That exception is raised inside the catch block, so the error the try was meant to absorb in getView or setMyFolksActions turns into a crash. The simplest fix is to concatenate a trailing space onto the message. A null then becomes the string "null " rather than null, and a real message just gets a space after it.

I considered passing the exception as the third argument to Log.e, which would also keep the stack trace. I'm keeping this to the smallest uniform edit, though, because the same pattern appears in MyFolksAdapter, the cloud icon adapters and several IntentServices, and they should all change the same way. A test should throw a message-less exception inside one of these try blocks and check that getView still returns convertView without crashing.